The class community screen stores the logged-in teacher's data in a field called userInfo and the parent's data in a field called teacherInfo. The name teacherInfo therefore points at parent data, which is actively misleading. The related community screens (school community, publish post, post detail) use a third name, classInfo, for the same parent data. Anyone reading or changing the teacher and parent branches can easily pass the wrong object. I want the teacher and parent holders named for what they hold, the same way on every community screen, and the doc comments to match. Behaviour must stay exactly the same.

In ClassCommunityActivity, loadPosts branches on AppState.selectedPosition. Mode 0 builds the teacher request from a TeacherInfoResponse field named userInfo, using teacherId and schoolCode. Mode 1 builds a ParentTopicListRequest from a ParentStudentsResponse field named teacherInfo, using parentMobile. The resume-time code fills them the same way: userInfo from AppState.teacherInfo in mode 0, and teacherInfo from AppState.parentInfo in mode 1. The logic is consistent, but the names are swapped relative to their content. A field called teacherInfo holding AppState.parentInfo invites exactly the mistake of reaching for it in the teacher branch. SchoolCommunityActivity, PublishPostActivity and PostDetailActivity have the same pair under userInfo and classInfo. classInfo is also off, because it holds a parent record and not a class.

I'll rename the pair to teacherInfo (TeacherInfoResponse) and parentInfo (ParentStudentsResponse), which mirror the AppState fields they are copied from. The order matters in this file, because teacherInfo already exists with the wrong type. I rename the parent field to parentInfo first, then move userInfo onto teacherInfo, so no use site silently binds to the wrong type in between. I considered dropping the fields and reading AppState directly. PublishPostActivity and PostDetailActivity, however, reach the fields from static helpers through activity.userInfo and activity.classInfo, so the fields are part of how these screens are built today. Removing them would be a larger behavioural refactor than this naming fix needs.

The other three activities need the same rename for consistency, including the static helpers there that go through the activity reference. The doc comments on loadPosts, sendNewPost and loadPage name these fields and have to follow. I also still need to search for anything else that touches these fields, such as other code in the same package or reflection, and update it. Since both old names are reused or replaced, a leftover reference will either fail to compile or, for teacherInfo in this file, fail on type. That makes mistakes easy to spot.

Nothing about null handling, paging or the loading-message rule for page 1 changes. In both modes the requests must carry identical values before and after. A test should pin that down. With AppState.selectedPosition set to 0 and a known AppState.teacherInfo, the post-list and class-list requests should contain that teacherId and schoolCode. With position 1, the topic request should contain AppState.parentInfo's parentMobile. The same checks apply to the school list, post detail, delete, edit and new-post requests on the other screens.